Activities set up their app bar by casting `binding.appBar.toolbar` to `Toolbar` before calling `setSupportActionBar` and `setNavigationOnClickListener`. The binding field is probably already typed as a `Toolbar`, so these casts are noise and hide the real type. Remove them and keep back-navigation behaviour unchanged.

`ArticleSearchActivity` casts `binding.appBar.toolbar as Toolbar` twice: once to install it as the support action bar, and once to attach the navigation listener that calls `onBackPressed()`. The same cast appears in `MyProductsActivity` and `BaseActivity`. `BaseActivity` also casts each component getter to the type it is assigned to. These casts are probably left over from a time when the binding or the component exposed looser types. If the field really is a `Toolbar`, Kotlin treats the cast as redundant. I still need to check the generated `AppBarBinding` to confirm the declared type. If it turns out to be a plain `View`, I should change the layout or the binding instead of keeping the cast.

Once the casts are gone, the `androidx.appcompat.widget.Toolbar` import in this file is unused, so I drop it too. Runtime behaviour stays the same. The title is still cleared to an empty string, the home-as-up arrow is still enabled, and tapping navigation still goes back. The check that matters is that the project compiles and that tapping the up arrow still closes the search screen.